Across the JDB database layer, E1Logger calls such as debug, warn and severe pass the subsystem as the bare literal 23. That number hides which subsystem the messages belong to. It can also drift from the logging module's definition. Log calls should name the JDBJ subsystem through the shared logging definitions.

Right now JDBConnectorImpl logs its debug trace, a "Msg " line with the Chain.trace of the jdbAccess, by calling sE1Logger.debug with the integer 23 as the first argument. The same magic number appears throughout the database packages: transaction timeout, usage tracking, config, security selection, SQL Server params, metadata cache, result sets, triggers, signon and prepared statements. The logging package already provides LogUtils in com.brivoza.base.logging.log4j, which I expect carries a named constant for the JDBJ subsystem. So I replace each literal 23 with LogUtils.SYS_JDBJ and add the import in each file. I do this rather than add a private constant per class so that there is one authoritative value.

Behavior should not change as long as SYS_JDBJ equals 23. That needs checking in LogUtils before I swap the literal everywhere. Otherwise messages would move to a different subsystem's filter. The isDebug guards and the message text stay as they are. A test could capture a logged message and assert it is attributed to the JDBJ subsystem. The main risk is compilation, so a full build across the touched packages is the real check.